Presenters cast their view to the framework RxActivity before making lifecycle-bound network requests. The screens are moving to the support-library AppCompat base, and once they do, those casts fail at runtime with a ClassCastException. Every presenter should bind its requests to the AppCompat-based Rx activity so the screens keep working after the switch.

In InstallPresenterImpl, three model calls currently pass the view cast to `RxActivity` as the lifecycle owner, along with `params` or `map`. The request helpers probably take that activity to bind observables to the activity lifecycle. If the activity backing `installView` extends `RxAppCompatActivity` instead of `RxActivity`, the cast throws. I am switching the import to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and changing each cast to match. I could cast to a plain Context or change the models' signatures instead, but that would drop the lifecycle binding these calls rely on.

The same swap is needed in the other presenters: HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. Comments in the Context-based models that mention RxActivity should be updated to say RxAppCompatActivity. I still need to check that the model methods accept the AppCompat type, or a common supertype, and that every concrete view really extends `RxAppCompatActivity`. A test should open each affected screen, trigger its request, and confirm there is no ClassCastException and that callbacks still arrive.